Statistics back ends registered with the platform proxy get no signal when the activity resumes, so providers that need resume events (session tracking, foreground time) under-report. Every loaded statistics back end should be told when the app comes back to the foreground, the same way the platform helper already is.

Right now `PlatformProxy.onResume` only forwards to `platformHelper` when it is non-null. The statistics side is a `StatisticsHelper` built in the `finally` block of `initPlatform`, and the classes named by StatisticsClass, StatisticsClass1 and so on are loaded into it. Nothing passes lifecycle events to them. I will replace the handler type with a `ComponentStatisticHandler`, which can fan out lifecycle calls as well as BI events, and then call `statisticsHandler.onResume(context)` from `onResume`. I am replacing the type instead of bolting resume onto `StatisticsHelper`, so that one handler owns dispatch to every loaded back end. The `VideoView` import probably belongs to a related change elsewhere in this class and needs checking.

The existing comment says the handler is never null once `initPlatform` has run, so I leave out a null check, as the BI forwarders already do. That is a risk if `onResume` can fire before `initPlatform`, and the activity's call order needs a look. The new handler class has to define `onResume(Activity)` and keep every method the forwarders already call. A test should confirm that each registered back end gets exactly one resume call per `onResume`, and that this still happens when `platformHelper` is null.